The Flutter container view model refers to its reactive types through opaque short names such as es.q_2 for schedulers, bt.b_2 for subjects and fs.a_2 for disposable containers. It also builds subscriptions with helper calls like ws.a_2.b(ws.f_2.h(...)) whose numeric flag arguments say nothing about which callbacks are set. This makes the class hard to read, review and change. The same cleanup is being done in other view models and use cases. This file should name the real RxJava 3 types and wire subscriptions in a readable way, and its behaviour should stay exactly the same.

Today this view model takes two schedulers of type es.q_2. It declares a long list of subjects as bt.b_2 created with bt.b_2.create(), and keeps five disposable containers plus a map of them, all typed fs.a_2. From context these are RxJava 3's Scheduler, PublishSubject and CompositeDisposable. The same mapping is being applied to BaseViewModel and to the use case implementations, so the types must match across the class boundaries. For example, the disposables passed around here come from BaseViewModel, where the field is now typed CompositeDisposable.

The subscription sites are the hardest part to read. ws.a_2.b(x, disposables) adds a disposable to a composite, so I replace it with the addTo extension from RxKotlin. ws.f_2.h(single, onError, onSuccess, mask) looks like the Kotlin default-argument bridge of subscribeBy. In it the mask tells which parameters were left as defaults. With mask 2 only onError is passed. With mask 1 only onSuccess is passed. ws.f_2.d passes both. So the guest-mode remote config fetch becomes subscribeBy(onError = ErrorIgnorer). The video setting and token calls become subscribeBy(onSuccess = ...). observeHistory passes both callbacks by name. This keeps the same callback set. It matters because dropping onError where none was given before is still the default behaviour, so nothing changes there.

Some raw operator constructors stay as constructors and only get their proper names. qs.g becomes SingleDoOnSuccess and ps.k0_2 becomes ObservableOnErrorNext. I could rewrite these as fluent doOnSuccess or onErrorResumeNext chains, but that risks subtle changes in assembly hooks. It would also widen the scope past renaming. Using the named internal classes keeps the structure identical, so the change is easy to check. The one-letter operator calls such as .q, .v, .k, .j, .t and .d on these objects are left as they are. I am not sure of the exact mapping for each of them, and guessing wrong would change which thread work runs on.

There are a few things to watch. disposablesByKey.values.forEach(fs.a_2::d) becomes CompositeDisposable::d. That only compiles if d resolves on the type as declared, so I need to check how the other disposal calls in onCleared resolve. The cartItemCount and linkageStatus subjects keep their names. Only their declared type and their initializer change. The comment on the guest-mode block says the fetched config replaces remoteConfig. That still holds because the SingleDoOnSuccess consumer assigns remoteConfig = config before the subscriber sees the value.

Other files need the same treatment for this to compile. Anything that constructs this view model must pass Scheduler instances. The `is`.a_2.e and `is`.a_2.c callback placeholders in cart and linkage subscriptions are still there. They probably map to Functions error and action constants, but I leave them for now. The import list grows to cover Scheduler, CompositeDisposable, PublishSubject, the two operator classes, and the addTo and subscribeBy extensions.

For tests, I would pin down a few things. In guest mode, the fetched config should end up in remoteConfig. An error from that fetch should be swallowed rather than crashing. The video setting and token callbacks should receive the success value. observeHistory should route failure to HistoryErrorCallback and success to HistorySuccessCallback. After onCleared, every keyed composite should be disposed and the map should be empty. Finally, a linkage emission should publish its isLinked flag on linkageStatus.